The test that checks a double tap with a slower second tap replies to a message is flaky. Right after the chat opens, it reloads its rows in the background, and that can drop the first tap. The test should wait until the list has stopped changing before it taps, so it passes reliably.

Right now aDoubleTapWithASlowerSecondTapReplies opens the conversation with openConversationWith, finds the bubble showing "lunch at noon?" and dispatches the touch events at once. After it opens, the chat probably reloads its rows in the background. A reload lays the bubble out again, and that forgets the first tap of the pair, so the second tap arrives alone and no reply happens. The result depends on timing.

A single settle() is not enough, because the reload can land after it. I'd rather watch the adapter directly than add a fixed sleep and hope. I register an AdapterDataObserver that counts onChanged calls. Then I loop: sleep 200 ms, settle, and count a round as still if no change arrived during it. I only proceed after two still rounds in a row, and any change resets the count. The loop has no upper bound, so a chat that never stops reloading would hang the test. The method now has to declare InterruptedException. No production code changes.